Several local variables in ChallengeTypeActivity2 and nearby fragments carry the "m" prefix that our convention reserves for member fields. Readers mistake them for fields. Rename these locals to plain names so the naming says what each one is, with behaviour unchanged.

In onCreate of ChallengeTypeActivity2, the sponsor read from the intent is held in a local named mSponsor. It sits beside the local game and the real field mNavigateStack. Because of the prefix it looks like a field, which it is not. It is only passed on to ChallengeTypeFragment2.newInstance. Renaming it to sponsor makes it match game and leaves the m prefix for true fields. The same confusion shows up elsewhere: mFrame and mLinearBottom in ChallengeTypeFragment2, mEvent in SponsorsFragment, and mAdviceTitle and mFriend in ChallengeTypeFragment. Those all get plain names in the same pass.

This is a pure rename. I have to change every use inside each scope: the declaration, the getParcelableExtra assignment, and the newInstance argument. Before renaming, I check that none of the new names shadows an existing field or another local in the same method. If one did, it would change which variable the code resolves to. There is no behaviour to test beyond a clean compile and the existing flows still opening the challenge screen with the sponsor and game.